The splash view model now holds its loaded configuration, which includes the routing and update settings that the config mapper produces, under a different property. The config result handler still writes to and reads from the old configModel property. It needs to use the view model's current property so that the loaded config is stored and the SUCCESS result carries it.

On success, ConfigResultHandler maps the Config data through CatalogHelpers.toConfigModel and stores the result on the view model's configModel. It then reads that value back into config for storage and the device log, and publishes a LoadResult with LoadState.SUCCESS. The mapper now builds a routing-oriented model with fields such as routeUrl and androidVersionCode, and the view model keeps it under routeData. Every place in the handler that touches configModel has to switch to routeData. That covers the assignment, the read back into config, and the value passed to the SUCCESS LoadResult. Otherwise the handler stays out of step with the view model.

I keep the logic exactly as it is. Null data still leaves the field null and skips storage and logging, but SUCCESS is still published with a null model. The error branch is untouched. The handler assigns through splashViewModel but reads through viewModel, which are probably the same instance; that still needs a check. A test should confirm three things: a non-null Config ends up in routeData and in the SUCCESS payload, null data publishes SUCCESS with a null model, and the error path behaves as it does now.